The splash screen's view binding looks up its child views through an unclear helper, `e2.a_2.G`, instead of the standard AndroidX view-binding lookup. So do the other generated binding classes: update, copyright, information page, hosted servers and chat item. Because of this, the bindings depend on an odd internal class whose behaviour is hard to read or trust, and they don't match what developers expect from view binding. The splash binding should use the standard library lookup while keeping the same behaviour: the same views bound, and the earliest missing one reported by name.

Right now the binding's `bind` method walks a labelled `missingId` block. For each id (`ahahaha`, `end_line`, `icon`, `icon_top_line`, `info_text`, `progressBar`, `second_title_text`, `start_line`, `surface`) it sets `id`, calls `a_2.G(id, rootView)`, casts the result to the concrete type, and breaks out on null. Breaking leaves `id` holding the first view that failed. Nothing wrong happens at runtime as far as I can tell. The problem is that the lookup goes through `e2.a_2`, a class whose name says nothing, with the argument order reversed from the usual convention.

I'll swap in `ViewBindings.findChildViewById(rootView, id)` and drop the import of `e2.a_2`. That method is generic on the return type, so the explicit casts become unnecessary; the declared local type drives the inference. A view of the wrong type should still fail at the assignment rather than being treated as missing, which matches what the update binding's comment describes. I keep the order of checks exactly as it is, because the comment says only the earliest missing view is named, and reordering would change which id gets reported. The root handling and the code after the block stay untouched. I'm not reworking the block into something like a loop or a shared helper: the structure is what view binding normally produces, and keeping it makes the file recognisable.

The same swap has to happen in the other binding classes so nothing still imports `e2.a_2`. After that I need to check whether anything else in the project uses `a_2.G`. I also need to confirm the `androidx.viewbinding` library is on the module's classpath.

A test should inflate the splash layout and check that every field binds without an exception. A second test should use a layout missing one of these ids and assert that the error names the earliest missing id.